The test suites for the message centre and the wallet each carry their own private helper that fakes a finger pulling a list down to refresh it. The two copies differ in the events they send, so refresh behaviour is exercised inconsistently. We want one shared pull-to-refresh gesture that any screen test can use on a list and that also waits out the refresh delay.

Right now CenterTest has a private pull(ListView) that sends a down event at y 10, one jump straight to y 600, and an up event, all stamped from SystemClock.uptimeMillis(), then idles the main looper for 2000 ms. WalletTest has its own pull(View) that sends a down at y 0, moves in 50-pixel steps up to 400, lets go at 400, then calls its idle(2000). The stepped version is closer to a real drag and does not rely on a single large jump being read as a pull past the header. So I am moving that version into Backend as a public static pull(View), which already holds the shared test helpers. It takes a View rather than a ListView, so it fits either caller.

Backend needs imports for MotionEvent and java.time.Duration. It idles with shadowOf(Looper.getMainLooper()).idleFor for 2000 ms, the same wait both copies use. Both test classes drop their private copies and call Backend.pull. CenterTest loses the SystemClock and MotionEvent imports. WalletTest still needs a look to see whether MotionEvent is used anywhere else there. The existing checks, five rows in the system-message list and ten rows in the wallet records after a refresh, should keep passing with the shared gesture.